A game script, or a test acting like one, has no way to build the Google API client through GooglePlayBindings. It has to pick deprecated cloud save and/or saved games before calling Connect. Without that step, sign-in, achievements and snapshot saves cannot be driven from outside the plug-in.

Today CreateGoogleApiClient in GooglePlayBindings is private. It logs both flags, then hands them to GooglePlayServicesManager.GetInstance().CreateGoogleApiClient along with the activity stored by onCreate. Its doc comment says a second call swaps the shared client for a new, unconnected one. Since nothing outside the class can reach it, a caller cannot choose enableDeprecatedCloudSave or enableSavedGames before Connect. The new Robolectric tests and the example run need to do exactly that: create the client, connect, then unlock an achievement or save and load a snapshot. The simplest fix is to make the method public. I'd rather not add a wrapper or change its signature, because the body already does the right work.

There are edge cases to pin down in tests. Connect before any client exists should send nothing to Unity. Creating a client and connecting with a Google account should produce "Services OnGooglePlayLoginResult 1", and IsConnected should then be true. The replace-on-recall behaviour also probably deserves a check. Because the manager is a singleton, tests have to reset its state between runs.